A comment in the group-browsing test helper names the wrong person. It says Ben taps the browse button, but the helper signs in as Rudi. The comment should name Rudi, so that anyone reading the test is not misled about whose view is being exercised.

The helper browseGroups signs in with rudi@normezo.test through myGroups. Its doc comment says the pop-up is opened by Rudi, who is in no group, from his empty "my groups". The comment just above the wait, though, says "Ben taps it once the tab has settled". That is probably a leftover from a similar helper written for another user. It makes the test read as if a second account were involved, which is wrong.

The fix is to change the name in that comment to Rudi. Nothing about behaviour changes. The until condition still waits for groupsViewModel.groups to be non-null and for btn_browse_groups to be laid out in shimmerRecycler, and then the button is clicked. Since only a comment changes, no test result can change and there is nothing new to pin down. The import reordering in the profile package is unrelated tidying and needs no coordination with this fix.